The vehicle details fragments each register their refresh callback with the activity as an inline anonymous object. In the insurance fragment I want that callback to be a standalone, named listener that can be reused and tested on its own. Refreshed data must still update the insurance fields as it does today.

Right now `InsuranceFragment` passes an anonymous `VehicleDetailsActivity.FragmentRefreshListener` to `setFragmentRefreshListener`. Its `onRefresh` just forwards the `VehicleDetailsResponse` to the private `setData`, which fills the policy number, the insurer name and the other views. The callback is tied to the fragment's body, so it can't be exercised in isolation. The sibling fragments are moving to the same shape: VehicleInfo, ExtendedWarranty, 247 and AMC. Each gets a named listener that receives the fragment.

I'll pass a `VehicleInfoListener` constructed with `this`. Its refresh should call the fragment's `setData`, so `setData` has to drop `private`. The new class must implement whichever listener interface this `setFragmentRefreshListener` overload expects. This fragment refers to `VehicleDetailsActivity.FragmentRefreshListener`, while `VehicleInfoFragment` uses the `Companion` path, so I need to check that. Registration order stays the same: the listener is set before the initial `setData(vehicleDetails)`. That call still throws if the "list" argument is missing. The listener holds the fragment much like the anonymous object held it implicitly. A test should confirm that refreshing through the listener fills `tvPolicyNumber` and `tvInsCompany` from the new response.